When a user shares a QR code image by email, the app launches an email app directly and never shows the picker for choosing an email client. The chooser should appear, and the sharing test should expect the chooser intent.

In the share-by-QR-code presenter, the email dialog's positive button builds a send intent with the address, the image stream and a mail type. It then calls Intent.createChooser and throws the result away, and starts the bare intent. The chooser with the "choose email client" title is never used. The fix is to pass the chooser itself to startActivity. I prefer that to dropping the dead call, because a chooser is clearly what the code meant to do.

This breaks the assertion in SharingTest. The next started activity will now be the chooser wrapper, not the mail intent. The inner intent sits in its Intent.EXTRA_INTENT extra. So the test has to pull that parcelable out before it checks EXTRA_EMAIL and EXTRA_STREAM. That pins down two things: the chooser wraps the real intent, and the wrapped intent still carries the typed address and the image. If the started intent were not a chooser, the unwrap would give null and the test would fail, so the wrapping is covered too.